The OptionsPanel menu code is hard to follow because its names don't say what things are. Locals like root, tabs, spinner and vi say nothing about what they hold. The constructor takes bare i and j. The touch handler names its arguments x and y, which suggests coordinates, but they are an event id and a parameter. Sibling menus such as StatusIcon, ListPanel and GameScreen are getting the same treatment, so OptionsPanel should follow the same naming: screen and resource ids for the constructor, and sender/id/param for touch events. Behaviour must not change at all.

In resetView, OptionsPanel loops over five choice groups at indices 11 through 15, pairs each with the short text at 4 + i, and lays out the row. It then builds one more row from choice group 16. Its text joins short text 9, the game version and short text 10. The names are misleading. The loop variable is called tabs, though each one is a single topic entry. The last row is called spinner, and its text vi, though it is plainly an about line carrying the version. I'll rename these to topic, about and aboutText, and rename the loaded SaveReader from root to layout.

The constructor passes its two ints straight to BattleMenu along with the encoded index and false. The sibling classes now call these screenId and resourceId, so I'll use the same names here. The onTouch arguments are more worth fixing. Calling them x and y suggests a touch position, but ListPanel compares the same slots against -127 and 0 as an action code. The values are also just passed on to the selected ChoiceGroup's onEventAfter. Renaming them sender, id and param matches what ListPanel and StatusIcon now use and stops anyone treating them as pixels.

I'm only renaming; I'm not restructuring anything. The loop bounds, the index offsets, the onTouch order (the selected topic first, then super only when it returns false) and the list.select(0) call before super.resetView all stay as they are. Parameter names in an override don't affect dispatch, so nothing else needs to change. No new test is needed beyond confirming that the options menu still builds six rows, shows the version in the last one and routes touches to the selected topic.